The 2FA dialog binding class, like several other generated-style binding classes, lacks the standard full-invalidate and set-variable-by-id entry points. Layouts therefore cannot be force-rebound or have their submit, resend and cancel visibility flags set generically through the data binding framework. It should support both.

Today Dialog2faBindingImpl has typed setters (setSubmitVisible, setResendVisible, setCancelVisible) and an onFieldChange that always returns false, since no observable fields are bound. It does not override invalidateAll or setVariable. Callers that go through the base ViewDataBinding API, such as generic adapters or code passing BR ids, therefore cannot reach these setters or force a full rebind. I'll add invalidateAll, which sets dirtyFlags to 8L and then calls requestRebind. I'm reading 8L as the "rebind everything" bit, one above the three variable bits; the existing executeBindings masks probably need a look to confirm that. setVariable maps id 1 to submit, 5 to resend and 20 to cancel. Each value is unboxed with ViewDataBinding.safeUnbox, so a null maps to false instead of throwing. Any other id returns false.

The same pair of overrides goes into the sibling bindings so the whole set behaves consistently. A test should check three things: each known id reaches its setter and returns true, an unknown id returns false, and a null Boolean is treated as false.